The follow-tail and select-created checkboxes in the subtitle settings panel are stored in settings whose names have nothing to do with them (snap-to-grid and auto-scroll). The "VLC转码-标准" button in the developer test dialog (Alt+Shift+F1) is also no longer wanted. Both should go so the UI and the settings say what they mean. Related to this, the automatic fade-in/fade-out option should work plainly: when it is on, every exported block gets a fade. The test suite has to match the reduced feature set so it does not fail on controls that no longer exist.

Today this test class covers three things. It checks group styles. It checks that `optionTogglesWriteTheirSettings` clicks `followTailCheck` and `selectCreatedCheck` on a fresh `SubtitleSettingsPanel` and that this flips `RenderSettings.isSnapToGrid()` and `isAutoScroll()`. It also runs the developer dialog buttons, including `vlcTranscodeButtonStartsTheH264Export`, which points `DaltaNix.mediaPath` at clip.mp4, presses "VLC转码-标准", waits for an `H264Options` window and cancels it. Those two toggles are being dropped from the settings panel along with the VLC standard-transcode button, so both tests lose what they exercise and would no longer compile or find their targets. I delete them rather than pointing them at other settings, because there is no longer any behaviour to pin down.

With the toggle test gone, nothing in this class refers to `RenderSettings`, so its import goes too. The class comment currently mentions option toggles, so I narrow it to group styles and the developer test dialog. The remaining dialog tests, such as the test-block button and the MOV export, stay as they are. `H264Options`, `AbstractButton` and `File` may still be used by other tests here, so I check each remaining import before removing more. Other code may still read the snap-to-grid and auto-scroll flags through these settings, and that needs a separate look.

The fade option changes alongside this. In the ASS writer test, `setFastMode(true)` now stands for "自动添加淡入淡出" being on. With it on, each merged event is expected to carry `{\fad(200,200)}` before every layer's text, including both parts of the `上\N下` line. That test should save and restore the flag in its finally block so it does not leak state into other tests, the way the existing code already restores it.